This view binding class, like several others in the app, finds child views through a helper with an unclear name (`b_2.a`) and a nonstandard `(id, view)` argument order. It also implements a look-alike `ViewBinding` interface from the same place. Other bindings and fragments use differently named helpers for the same job, so the code is hard to read and hard to keep consistent. I want all of them on the standard AndroidX view binding API. Each binding must keep its current behaviour: the same lookups in the same order, and the same missing id reported on failure.

Right now `bind` walks fifteen child ids in a fixed nested order. It looks each one up with `b_2.a(id, rootView)` and casts the result to the expected widget type. Before each lookup it updates `id`, so when a lookup comes back null, control leaves the `missingId` block with that id still set, and that id is what gets reported. Eleven of the found views are kept and passed to the constructor along with the root. The other four (2131363446, 2131363449, 2131363457 and 2131363478) are presence-only checks whose results are thrown away. Two of those come late in the chain: the one after the spinner and the very last one. Either can abort `bind` even when every stored view has been found. The class implements a `ViewBinding` type from the `y3` package.

The problem is not a wrong result. The lookup and the interface come from a place whose naming tells a reader nothing. The related fragments do the same job through `ViewLookup`, a second `ViewLookup` in another package, and `ViewFinder`, all taking the id first. The standard AndroidX library already provides both the interface and `ViewBindings.findChildViewById`. Using those everywhere removes the inconsistency, and anyone who knows Android will recognise the pattern.

I'm changing the call sites to use the library directly. The alternative would be to rename `b_2` or wrap it in a nicer facade, but that keeps a private copy of something the platform library already offers. The real hazard in this change is argument order. The library takes `(rootView, id)`, the reverse of the current helper, so every call must swap its arguments. The id is an int and the root is a View, so a missed swap should fail to compile rather than misbehave quietly. I'll still go through each one. The nested structure, the `id` bookkeeping, the casts and the presence-only checks all stay exactly as they are, so the reported id on failure cannot shift.

There is one behavioural question to settle first. The library's lookup searches the root's children and returns null when the root is not a ViewGroup. I need to confirm that the old helper did the same, and in particular whether it could ever match the root itself. If it could, some layout might behave differently after the swap. For the interface, I need to check that the `y3` version declares the same `getRoot` contract, so this class's override still satisfies the AndroidX interface.

Several other files need the same treatment. `LinkCardFormFragment`, `EmploymentInfoFragment` and `CreditLimitIncreaseFragment` each import their own helper, and each needs its arguments swapped in the same way. `EmploymentInfoFragment` calls `AutoCompleteFormBinding.bind(content)`, and the signature of `bind` does not change, so that caller is unaffected. The module also needs the AndroidX viewbinding artifact on its classpath, which is probably already there but worth checking. Once nothing references the old helpers, they can probably go, but I'll search for remaining callers before deleting anything.

A test should inflate the layout with every id present and assert that each stored field references the right view. This matters because five `GenericErrorLayoutColor` and three `CttTextInputEditText` parameters share types, so a constructor mix-up would otherwise go unnoticed. The test should then remove each of the fifteen ids one at a time and assert that `bind` fails and reports that exact id. That includes the presence-only ids after the spinner and at the end, to pin down both the lookup order and the abort behaviour.